In the friends-invitation screen and the other share screens, the QQ share callback is named `loginListener`, but it only handles share results. It has nothing to do with login. The name misleads anyone reading or changing the sharing code. The field should be named for what it does, consistently across all the share screens.

In MyFriendsActivity, a lazily created `DefaultUiListener` is passed both to `mTencent.shareToQq` and to `Tencent.onActivityResultData` in the result callback. So its only job is to receive the outcome of a QQ share, yet it is called `loginListener`. That reads as if a Tencent login flow were involved. Someone could wire it into a login call or look for login handling that doesn't exist. VoteResultActivity already has a comment explaining that the same listener receives the share result, which shows the name needs explaining.

I'll rename it to `qqShareListener` everywhere it appears. That means the field and its two uses here, plus the same pattern in OngoingEventDetailActivity, MyFriendsFragment and VoteResultActivity. It stays the same `DefaultUiListener` instance, shared between the share call and the activity-result dispatch, so behaviour doesn't change. The field is private, so there are no outside callers. Compiling is the main check. An existing share test, if there is one, should still pass unchanged.